Several job tests each carry their own private copies of the list helpers: laying the window out, counting an adapter's rows, and reading a row's text. The copies have drifted apart in small ways. I want every job test, DeviceJobTest included, to use one shared behaviour, so that list assertions mean the same thing everywhere and fixes land once.

DeviceJobTest has three private helpers. `layout(RecyclerView)` measures the root at 1080×1920 and lays it out. `data` returns the BaseQuickAdapter's data size, or -1 when the adapter isn't one. `text` reads a view from the row at a position, giving "" when there is no holder, but does not lay anything out first. The other tests disagree with this: some return 0 instead of -1, some lay out inside `text`, and some cast without checking. `tapRow` in Jobs already inlines the same measure/layout code. So I am moving one version of each helper into Jobs and deleting the copies, including the now-unused BaseQuickAdapter import here.

The shared semantics differ from this file's copies in two ways. `data` gives 0, not -1, for a missing adapter. `text` always lays out before looking up the holder. The second only helps, because rows get bound before they are read. For the first, I still need to check that nothing here compares `data` against -1 or depends on the difference. `layout` widens to take a View, so existing calls still fit. The unqualified calls need the Jobs statics to be in scope. The existing assertions on row counts and row text should keep passing unchanged.